The ConditionViewHolder constructor checks its adapter argument for null through an unclearly named helper, nf.i_2.f. A reader cannot tell what that call does. The check should go through the standard Kotlin runtime null-parameter check, so the intent is plain, matching the other classes being moved off that helper.

Today the ConditionViewHolder constructor passes the binding's m view to the RecyclerView holder superclass. It then calls i_2.f(vendorConditionAdapter, "adapter") and stores the binding and the adapter in fields. The helper's name says nothing, but the parameter-name argument and how it is used elsewhere point to a non-null parameter assertion. Kotlin's Intrinsics.checkNotNullParameter has the same shape: a value plus a name. I want this file on the readable standard call so the codebase uses one consistent, recognisable check instead of the opaque one.

I'll swap both the import and the call. The argument order and the "adapter" string stay the same, and so do the field assignments. The other files switch from i_2.f in the same way. ConditionCheckListener also moves from z_2.j and j0_2.P/M to EmptySet and SetsKt plus/minus. Once all files are converted, any leftover nf.i_2 imports still need a look. A test should pin down that a null adapter is still rejected, and that the error message names "adapter".